When MainActivity opens from a message-request push, the Message Requests screen sits above Home. After a configuration change such as rotating the screen, that stack is not kept correctly. It should still show the one pushed screen above Home, and Back should then return to Home.

At present, launching MainActivity with a push intent of type "message_request" and a fromUid shows the message requests screen with the sender "cy_z". The test then checks that a Logout event brings back the Google login screen. Nothing checks what happens when the activity is recreated. The likely risk is that the launch intent is handled again on recreation, which would push a second copy of the screen. The other risk is that the pushed screen is lost entirely. I need to make sure the intent's navigation happens only once, and that the saved back stack is restored, not rebuilt from the intent.

In the existing push test, I'll call scenario.recreate() right after the first check. The test should then confirm that the message requests title and "cy_z" are still shown. One Back press through onBackPressedDispatcher should land on Home, which I'll confirm with the home_post_placeholder label. That catches both failures: a duplicated screen would still show requests after one Back, and a dropped one would fail the check right after recreating. The Logout check stays at the end.